The Preferences wrapper has several aliases that do the same thing: getString and getValue for get, putString, setValue and putValue for put, containsKey for contains, and keys for getKeys. This makes callers inconsistent and the API harder to read and keep up. There should be one name per operation, and every caller should use it.

In Preferences, getString and getValue only delegate to get. putString, setValue and putValue delegate to put, containsKey to contains, and keys to getKeys. Callers mix these names freely. In LocationCache, getLocationIds uses keys() and the timestamp lookup uses containsKey. NearbyDeparturesStore uses putString/getString. CloudService, ChannelStorage, ChannelStorage2 and ConnectionAlertStorage each use their own mix. I am deleting the aliases rather than deprecating them, because they add nothing, and once they are gone the compiler will flag any caller I miss.

Every alias is a pure delegation, so switching callers to get, put, contains and getKeys does not change behaviour. In ChannelStorage2.hasChannel, only entries().containsKey becomes contains. The in-memory channels map keeps using Map.containsKey and must not be touched. Other callers not yet checked probably still use the aliases and will need the same rename. No new test is needed beyond the project compiling. Existing storage round-trip tests, if there are any, should still pass.